When the login server sends "token": null or "username": null, the upload screen treats a JSON null as a real value. Under Gson, getAsString then throws instead of the login going on. A null should count as no token, or no returned username, so the login keeps working.

Right now the token is read whenever the "token" key exists and its element is non-null in Java terms. Gson represents a JSON null as a JsonNull element, not as a Java null, so getAsString runs on it and throws. The comment above that code even records this. The username branch has the same flaw: a JsonNull passes the null check and getAsString fails. I'll add an isJsonNull check next to the existing null checks. That way a JSON null leaves token null, and username keeps the value that was entered. Doing this beats catching exceptions, because an object under "token" should still fail loudly as before.

The Kotlin login helper computes usernameForHash the same way. It needs a takeUnless on isJsonNull so it falls back to the typed account. Tests should cover "token": null, "username": null, a missing key, and a normal string.